If the app still holds a session token that the server no longer accepts, a user cannot get back in through the normal phone check and password login. The stale token stays attached to those requests. Signing in from that state should work, leave the fresh session in place, and let later account calls succeed.

The new test stores the token "expired" through MyApplication.setToken. It then runs CheckPhoneActivity with area code +86 and a phone number, and LoginActivity with a password, before asserting that the user id is "1" and that getAccountInfo("1") returns data. The phone check and the login are probably built by the same ServiceFactory that adds the saved token to every call. A token the server rejects then makes even these sign-in calls fail, or it sets off the "log in again" handling, so the user is stuck. The cause most likely sits in the shared client's header or auth-error logic, or in how login stores the new session. I still need to look at which it is.

One option is to clear the token at app start, but a token that still works should survive a restart. A better fix is to keep the stale token out of the pre-login calls, and to make sure a successful login overwrites it. The test must also confirm that a later authenticated call uses the new token and not the rejected one.